The reward-video code in OneSdk compares the OPPO reward scene against bare numbers 1, 2 and 3, and sets the video play orientation to a bare 1. A reader cannot tell what these numbers mean without looking up the ad SDK. The same checks and settings should say what they mean, so the code is easier to maintain and harder to get wrong, with no change in behaviour.

Right now oppoTips reads getOppoRewardScene() and picks one of three toasts. Scene 2 shows the install hint, 3 the launch-app hint and 1 the play-complete hint. Any other value, such as -1, shows nothing. Later, the reward ad params are given videoPlayOrientation = 1. The behaviour is fine, but the numbers are opaque. The comment above the branch can only say "scenes 1, 2 and 3", and it takes guesswork to see that 1 means vertical. This fits a wider cleanup in the project. Elsewhere, SDK_INT 23 becomes VERSION_CODES.M, a literal prefs mode becomes Context.MODE_PRIVATE, and a hard-coded log tag becomes FattoyPlatforms.TAG.

I'll use named constants on ZjRewardVideoAd for the three scenes and on ZjRewardAdParams for the orientation. I won't add a local mapping, because the SDK types are where these values belong. I still need to check that those constants exist with exactly the values 2, 3, 1 and 1, or the toasts will silently swap. The fall-through for unknown scenes and the existing order of the branches stay as they are. A test should check each scene value against its toast, that -1 gives no toast, and that the orientation passed is still the vertical value.